The protected hook in BaseAgentWebFragment that subclasses override to supply the web layout is named getWebSettingsConfig, but it returns an IWebLayout and feeds setWebLayout. The misleading name confuses anyone overriding it. Rename it so it says what it provides, and update every override and the comments that refer to it.

Today BaseAgentWebFragment passes the result of getWebSettingsConfig() into setWebLayout in its AgentWeb builder chain, and the base version returns null. BbsAgentWebFragment, IndexWebFragment and MarketAgentWebFragment override it to build a SwipeWebLayout, keep it in webContainer and return it. Their onViewCreated then reads webContainer.swipeRefreshLayout after super.onViewCreated, with a comment naming the hook as the place webContainer is set. The name says "settings config", yet the method has nothing to do with settings. It sits right next to other hooks such as getDownloadHandler, and that invites mistakes.

I rename it to getWebLayout, matching the setWebLayout call it feeds. The behaviour and return type stay the same. Because these are overrides, missing a subclass would leave a stray method with no @Override target, and that fails to compile. So I update the base class, the builder call, all three overrides and the three comments together. Any other subclass still needs a check.